The Glide listener callbacks in the item cards use unclear parameter names like `o` and `b`. A reader cannot tell what those arguments mean. They should carry descriptive names so the image-loading code is easier to follow and maintain. Behaviour must not change.

In ItemCard, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named `o` and `b`. Those names say nothing about what Glide passes in: the model being loaded and whether this is the first resource. onLoadFailed returns false, so Glide handles the failure itself and the color circle stays as the fallback. onResourceReady hides itemColorCircle and also returns false, so Glide still sets the drawable on the view. The fix is a pure rename to `model` and `isFirstResource`, which probably match the names Glide's own interface declares. Neither callback reads these parameters, so renaming cannot alter behaviour, and the return values and visibility handling stay exactly as they are.

The same opaque names appear in the listener in KitchenReceiptItemCard and in both listeners in ItemCard2. I rename those too, so every card reads the same way. No new test is needed. The existing ones should still pass, since only local parameter names change.